When appliance units are processed a second time, unit lookups break. The first pass overwrites each unit's name, so later passes no longer find the unit's entry in thingIdObj. Units should still resolve to the right entry however many times the appliance list is processed.

In both loops over appliance.model.getUnits(), unitName comes from unit.getName(), and that name is the key into thingIdObj. The existing comment says the name is read before setName overwrites it. That only holds on the first pass. If the same Unit objects go through the loop again, for example on a refresh, or the second method runs after the first, getName() returns the rewritten display name. The lookup key is then wrong. So the fix is to prefer getNameType() when it is non-null and fall back to getName() otherwise.

I considered caching the original name elsewhere, but reusing the field that already holds it is simpler. The unit-type filter method needs the same fallback. I still need to check that setName actually fills nameType in every path. A test should process one appliance twice and assert the second pass keys correctly.